Debug logging across the app goes through an unclearly named class, `c.g.b.a`, and its `d` calls. Its call sites are hard to read and hard to trace. Logging should go through the KLog library everywhere, so the calls are recognisable and consistent.

In TeacherCourseListActivity, requestProductList logs the serialized request map through `a.d(...)`, imported from `c.g.b.a`. The left-list item click handler logs the chosen `projectTypeCode` the same way. The short name tells a reader nothing about what library or behaviour sits behind it. Other classes use the same import. One of them, AppUtils, calls a different method, `a.debug`, so the call style is not even consistent. I want every one of these to go through `com.socks.library.KLog`, whose `d(String)` and `d(tag, String)` forms match how the calls are already used. That makes this a mechanical swap of the import and the call name, with no change to the messages.

The swap has to happen in every file that imports `c.g.b.a`. That includes PTABottomView, which uses the fully qualified name inline, and ApiClient, which uses the tag overload. The KLog dependency probably needs checking in the build file. After that, the compiler will catch any stray reference. The messages stay the same, so the thing to check is that logging output still appears for these calls.